A project template whose icon is given as an absolute platform plugin URL, rather than a path inside the template's own folder, should still give a usable icon. The template catalogue test should check this, because the wizard shows these icons.

The limits test in TemplateCatalogueTest builds a StandardProjectTemplate from a temporary directory URI. It checks multi-valued attributes and the project name length limit, but it never checks the icon. How getIcon turns the icon URL fragment into a descriptor still needs a look. It probably joins the fragment onto the template's base URI, and that would garble an absolute platform:/plugin/... fragment. An absolute fragment should be used as it is, and only relative ones should be joined to the template location.

I am adding a check to this test rather than writing a new one, because it already has a template rooted somewhere other than the plugin. That makes it easy to tell joining apart from passing the URL through. The test sets the fragment to the plugin's templates/project/icons/icon.png URL and checks that the descriptor's string ends with "icons/icon.png)". It also puts that string in the failure message. I check only the ending, not the full string, so the test stays independent of how the descriptor formats the rest. Relative fragments must keep working too.